In FundlerUtilityModuleTest, the assertion that the "Portfolio" table is empty calls DatabaseUtils by its fully qualified name, while its neighbour SQLiteDatabase is imported. This is inconsistent and noisy. The test should read cleanly in the file's usual style, with no change in behaviour.

The end of this test reopens "Application.db" with openOrCreateDatabase and asserts that queryNumEntries on "Portfolio" returns 0. Every other Android type here, such as Context, Intent, IntentFilter and SQLiteDatabase, comes in through an import. Only DatabaseUtils is written out as android.database.DatabaseUtils at the call site. Nothing is broken. It is just noise in an assertion that should be easy to scan.

The fix is to add an import for android.database.DatabaseUtils next to the SQLiteDatabase import and use the simple name in the assertion. I would rather do this than leave the qualified name, because the file already prefers imports. I should check that nothing else in the test is named DatabaseUtils, which would make the short name clash. The behaviour of the test stays exactly the same: it still expects zero rows. No other code needs to change, and no new test is needed.